The coach workout screen's sound toggle and next button need to work through the same shared click handlers the audio player screen uses. Today those handlers only accept the audio player fragment, so the coach screen cannot use them. With the change, tapping sound on the coach screen should mute and silence any spoken coaching. Next should advance to the following exercise, or finish the workout when on the last one. The plain player's mute, add-time, pause and description buttons should all behave consistently.

PlaybackToggleListener is bound to AudioPlayerFragment. Index 0 flips `muteState`, swaps the volume icon and calls `mediaPlayer.stop()`. Any other index compares `currentTrack` with `trackCount - 1` and calls either `playNextTrack()` or `finishTrack()`. CoachSettingsFragment wants these same behaviours for its sound and next buttons, but has nothing equivalent to `mediaPlayer`. Its voice probably comes from a `textToSpeech` field, which I still need to confirm exists and is public. Its counters are `currentIndex` and `exerciseCount`, and it advances with `nextExercise()` and ends with `finishWorkout()`.

I am retyping the listener to CoachSettingsFragment and mapping each member directly, not adding an interface that both fragments implement. PlayerControlListener is being moved to CoachSettingsFragment the same way, so both listeners stay aligned. Keeping the branching logic unchanged preserves its edges. Mute stops speech only on the 0-to-1 transition, and unmuting does not restart anything. Next finishes when `currentIndex` reaches `exerciseCount - 1`, and always finishes when `exerciseCount` is 0. The fragment's `bindDefaultControls` then has to construct `PlaybackToggleListener(this, 0)` for the sound button instead of its lambda. Any remaining AudioPlayerFragment callers of this listener need a look.

A test should tap the plain player's sound button and check the icon flips and speech stops. It should check next advances `currentIndex` mid-workout and finishes on the last exercise. It should also cover the neighbouring add-time and pause buttons, since the updated test exercises them together.